The charge screen's web view handles every link in place, so third-party pages opened from the event page load inside the app instead of in the user's browser or app. Only the event page's own host should stay in the web view. Also fix these bugs: mail sharing uses a malformed MIME type, opening an app that isn't installed crashes, and the screen swallows every key, not just Back.

Today the activity's WebViewClient overrides onPageStarted and onReceivedError but leaves URL loading at its default, so any link from the event page stays in this web view. I want same-host pages (compared against eventUrl's host) to keep loading here by returning false from shouldOverrideUrlLoading. Any other URL goes out through an ACTION_VIEW intent, and the method returns true. startActivity can throw when nothing handles the URI, so I'll catch that and still return true. I'm comparing hosts rather than matching a URL prefix so that other paths on the event host keep working. The banner web view elsewhere needs the same rule, keyed to its base bannerUrl, and from a non-activity context it probably needs FLAG_ACTIVITY_NEW_TASK.

While I'm here, sendMail's type "plain/text" should be "text/plain". openApp passes the result of getLaunchIntentForPackage straight to startActivity, and that call returns null for an absent package, so I'll bail out early when it's null. onKeyDown ends by returning true for every key. It should consume only KEYCODE_BACK and hand everything else to super. Tests should check that shouldOverrideUrlLoading returns false for an event-host page and true for a foreign one, that the foreign URL becomes the started activity's data, and that openApp with a missing package doesn't throw.